The air-quality fragment no longer fits the reworked view contract, the fragment injection component and the main activity's connect API, so it stops building. It should again receive filter-state updates, get its presenter injected, and ask to connect when tapped while Bluetooth is disconnected.

Right now the fragment overrides onPowerStateChanged for filter-state updates. LockPresenter now pushes these through onFilterStateChanged, while MainPresenter still uses onPowerStateChanged. Which contract MyAirPresenter drives still needs a look, but the override must follow it. It also calls getComponent().attachView(this) and MainActivity.promptConnect(), and both names are being replaced. The new BaseViewInjector calls attachPresenter() and then presenter.attachView(this) itself. So attachPresenter should only inject. ControlCenterFragment uses injectPrimaryView and this fragment uses injectSecondaryView.

I am only renaming, not changing behaviour. The disconnected check still reads the last BLE state the fragment saw, not a live query. STATE_OFF and STATE_UNKNOWN still fall through to the same branch. A test should check that the presenter is injected before attachView runs, that a filter state reaches the new callback, and that a tap while disconnected opens the connect dialog.